ChannelDispatcher is hard to read and maintain because the types and methods it uses have meaningless names. commitContent takes a parameter typed `m_2` and has to cast that object's `e` field to ContentInfoImpl at every use. onActivityResult calls static helpers named `i` and `c` on the install-certificate launcher and the camera-permission handler. These names give a reader no hint of intent, and the casts hide what the type actually carries. The dispatcher should read clearly and use descriptive, typed names, with no change in how content commits or activity results behave.

In commitContent, the `m_2` wrapper exposes its payload only as an untyped field `e`. The method casts it to ContentInfoImpl three times: to request permission when SDK_INT is at least 25 and flag bit 1 is set, to unwrap the Parcelable it puts into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", and to build the ClipData from the description and content URI. In onActivityResult, kind 16 hands a LaunchResult to InstallCertActivityLauncher.i, and every other kind hands a Boolean to CameraPermissionRequestHandler.c. Nothing is wrong with this behaviour. The problem is the naming and the casts.

One option is a local helper that does the cast once. I would rather fix the type itself: rename `m_2` to InputContent and give it a typed `info` property of ContentInfoImpl. Then every cast goes away, the compiler checks the field type, and the dispatcher no longer needs to import inputcontent.ContentInfoImpl. I will also rename the two static helpers to handleResult on their classes, so that onActivityResult says what it does. The permission try/catch that logs and returns false stays as it is, and so does the extras handling when the bundle is null. Only the way the info object is reached changes.

The renames reach further than this file. The class declaration in io.flutter.plugins.imagepicker and the declarations of the two helpers must change, and other call sites of `m_2`, `e`, `i` or `c` probably exist and need a search. ChannelDispatcherTest builds `new m_2(new ContentInfoImpl(info))`, so it has to construct an InputContent instead. Its assertion should still pin down the existing behaviour: with flag 1 and a bundle holding "k"→"v", commitContent returns true when the receiver consumes the payload.